The driver picker's save flow is typed against dialog classes with opaque names like f.f_2, and it reaches the positive button through an unexplained field chain (g_2.i). That makes the code hard to read and easy to break. The flow should use the standard AppCompat dialog and its documented way of getting the positive button. Behaviour must not change: the button is disabled during a save and re-enabled after a failure.

Right now DriverSaveClickListener holds an f.f_2 dialog. When the user clicks, it disables the positive button through dialog.g_2.i, then starts a DriverSaveTask thread that carries the same dialog. The names mean nothing to a reader. The only reason to think g_2.i is the positive button is the comment and the matching use in the show listener. Reading that chain is also coupled to the internal layout of whatever class f.f_2 is.

The picker is moving to MaterialAlertDialogBuilder, whose create() returns an androidx AlertDialog. The field type and the constructor parameter change to that type here. The same goes for DriverPickerShowListener, DriverSaveTask and DriverSaveResultRunnable, since the dialog is passed through all of them. I use getButton(DialogInterface.BUTTON_POSITIVE) rather than some other lookup because it is the documented accessor. It matches what the show listener uses to install this click listener, so both listeners refer to the same view.

The button exists only after show(). That is fine here, because this listener is installed from onShow. A test should check three things: a click with a selection disables the positive button, the dialog stays open, and a failed save re-enables the button.